The member gift bag screen asks the server for the wrong data. It pulls the first page of the generic category list instead of the gift bags for the signed-in customer. It should show that customer's gift bags so members see what they are entitled to.

Right now `request()` in WinWorldGiftBagActivity builds a JPHRequestBase with `currentPage` 1 and `limit` 10 and creates it against `CommonConstant.yClassiFication`. That is the category list call, which was probably copied from another screen. So the gift bag page never asks for gift bags, and the response it parses is unlikely to be a WinWorldGiftBagResponse at all. I will switch the code to a dedicated gift bag list code, `yGiftBagList`. Nothing existing names that list, so the constant gets a purpose-based name in CommonConstant. The request will send only `customerId` from `CommonUtils.getWinCustomerId()`, and I need the import for that.

I am dropping the paging params because a member's gift bags are probably a short list. The callback handling in `onError` and the success path should stay as they are, though I still need to check that the response shape matches. A test should pin the exact params sent for `yGiftBagList` (only the customerId) and the code used, and it should check that a server rejection shows the message as a toast.